SearchModeCollector stores a MainUiState in a field called viewModel, and its doc comment also speaks of "the view model". The type is UI state, not a view model, so the name misleads anyone reading or changing the mode-tracking logic. The field, constructor parameters and comment should describe what the class actually holds, with no change in behavior.

SearchModeCollector is a coroutine body. It keeps a MainUiState in a public final field named viewModel and a MutableState in modeState. In invokeSuspend it reads viewModel.destination and, unless that is MainTab.NOW_PLAYING, writes it into modeState. The constructor parameters are named mainUiState and mutableState, and the class comment says it copies "the view model's current destination". The only problem is naming: the object is a MainUiState, not a view model. That mismatch invites wrong assumptions about lifecycle and ownership.

I'll rename the field to uiState and reword the comment to say "UI state". I'll also rename the constructor parameters to match the fields, uiState and modeState. The create method that rebuilds the lambda and the destination read in invokeSuspend need the new field name too. The NOW_PLAYING skip and its comment stay exactly as they are. The field is public, so I still need to check whether anything outside this class reads viewModel; I expect nothing does. No new test is needed beyond existing coverage: modeState should still follow destination and should keep its last value while NOW_PLAYING is shown.